The OkHttp client provider in MyTeacherModule configures its builder through single-letter calls (a, b, c, d, e) whose meaning is unclear. No one can tell which timeout is which or how TLS is set up. It should read as the standard OkHttp builder API, with the same behaviour.

The provider currently registers `interceptor` and then `loggerInterceptor` through `a`. It calls `b`, `e` and `c` with 2 minutes each, passes `cache`, and calls `d(trustManager, sslSocketFactory)`. The comment says only that each call passes 2 minutes, so it does not name the three timeouts. Matching these names against the OkHttp builder, and against the same cleanup in DownloadingModule, gives this mapping: `a` is `addInterceptor`, `b` is `connectTimeout`, `e` is `readTimeout`, `c` is `writeTimeout`, and `d` is `sslSocketFactory`.

The main trap is argument order. OkHttp's `sslSocketFactory` takes the socket factory first and the trust manager second, which is the reverse of `d`, so the arguments have to be swapped. I keep the interceptor order, the cache and the 2-minute values as they are, and I rewrite the comment to name connect, read and write. A test should build the client and check three things: both interceptors are present in order, each of the three timeouts is 120 seconds, and the supplied socket factory is the one in use.